On the friend profile screen, the "send message" and call actions have no working code behind them. The screen calls chat and dial helpers that the shared base screen does not provide. It also fetches friends from an API location that has moved. Tapping message should open a one-to-one chat with the shown contact. Calling should hand the number to the phone's dialer so the user confirms before it rings out. The profile is where people reach a colleague, so these actions matter.

Right now the message button's listener calls getActivity().startPrivateChat(friend). getActivity() in BaseActivity is declared to return a plain Activity, which has no such method, so this can't resolve. The screen probably also relies on a callHiddenNumber helper that nothing defines. The remote lookup goes through FriendFetcher.DomainApi.fetchFriend, and that now lives as DomainApi in the api.user package, so I switch the import and call site. I'm assuming the arguments stay the same, but I still need to check the new signature.

I could push startPrivateChat and a dial helper up into BaseActivity. But that class already carries toasts, dialogs and title-bar wiring, and only this screen needs these two actions. The new group list listener also builds its ChatDetailActivity intent locally. So I define both helpers as package-private methods on FriendProfileActivity and call startPrivateChat directly from the anonymous listener, where the enclosing activity resolves it.

For calling I use ACTION_DIAL with a "tel:" URI, not ACTION_CALL. That needs no call permission and leaves the final tap to the user. The chat intent targets ChatDetailActivity with the contact's id under "receiver_id", matching the "group_id" key the group list uses. I still need to confirm ChatDetailActivity reads that key. A null number would become "tel:null", and a friend with no user id would open an empty chat, so the callers should be checked for both.

A test should assert that the message tap produces an intent for ChatDetailActivity carrying the friend's id as receiver_id. It should also assert that the call path fires ACTION_DIAL with exactly "tel:" plus the number.